SuspendViewModel no longer compiles against DeviceReplaceSuspendViewModelInterface. The interface now declares its state (completed, shouldDismiss, position, pagerMin, pagerMax, fragmentList, listener, fragments) as Kotlin properties. SuspendViewModel still overrides Java-style get/set functions, so those overrides match nothing and the properties are left unimplemented.

SuspendViewModel should implement the interface's properties directly, the way ReplaceViewModel already does. Pager, listener and fragment behaviour must stay as it is. Both view models should agree on the interface's types so the device replace/suspend flow builds again.

SuspendViewModel keeps private backing fields for completed, shouldDismiss, position, pagerMin, pagerMax, fragmentList, listener and a MutableLiveData named fragments. It exposes them through explicit overrides such as getPagerMax/setPagerMax, getListener/setListener, getFragments and setFragmentList/getFragmentList. That shape suits an interface written with accessor methods. DeviceReplaceSuspendViewModelInterface declares vars and vals, so none of those functions override anything and every property is missing. The private fields would not clash with the hand-written accessor names, because the compiler generates no accessors for private properties with default getters and setters.

The simplest fix is to turn each private field into an override property with the same initial value and delete the hand-written accessors. Callers that used getPosition() or setCompleted() through the interface see the same public surface, because the values were already reachable through public accessors. The listener type is nested in the interface, so I refer to it as DeviceReplaceSuspendViewModelInterface.DeviceReplaceSuspendViewModelInterfaceCallbacks. In reset(), setFragmentList(...) becomes a plain assignment to fragmentList, and fragments.value is still set from it afterwards.

The interface asks for two LiveData members: fragments as LiveData and fragments_2 as MutableLiveData. What fragments_2 means beyond being the mutable one is unclear. ReplaceViewModel currently names its mutable holder mutableFragments, which matches nothing in the interface. I rename it to fragments_2 and keep fragments as a getter over it. For SuspendViewModel I could copy that layout. I choose the smaller change instead: keep fragments as the MutableLiveData, which satisfies the LiveData type, and make fragments_2 a getter returning the same object. Either way, both names must resolve to one instance. Otherwise an observer on fragments would miss updates pushed through fragments_2.

fragmentList is declared as List<PageFragmentInterface> in the interface. SuspendViewModel stores a MutableList, and ReplaceViewModel's addToFragmentList calls addAll on it. An overriding var cannot narrow its type, so the interface itself has to declare MutableList. Still in ReplaceViewModel, a lambda near the end probably needs an explicit Unit so that its inferred return type fits once the class compiles again. The same build breakage touches other view models that call default(MutableLiveData(), value). Those calls probably need to move to an extension form, MutableLiveData<T>().default(value), with explicit type arguments where inference used to come from the first argument. The helper's declaration still needs a look to confirm that signature.

A test should check several things. After construction, pagerMin is 0 and fragments.value holds exactly the fragmentList built from getChoiceWizardFragments. fragments and fragments_2 refer to the same object. Assigning listener, position, completed and shouldDismiss through the interface reads back unchanged. For ReplaceViewModel, addToFragmentList should append the new pages and publish the combined list through fragments.